The encash leave sheet still consumes network results through the old Resource wrapper, which switches on a SUCCESS/ERROR/LOADING state and reads a prebuilt message string. Other screens in the app (attendance, selfie verification, fines) are moving to the shared network3 response wrapper. This sheet should move as well, so that one result model is used across features. Error text should come from the common error-message helper based on the failure cause, which keeps its wording consistent with the rest of the app. Success, error and loading behaviour must stay the same.

Today the encash leave sheet has two observers. leaveResponseObserver handles submitting the encashment, and encashObserver loads the encashment staff data. Both take a Resource and switch on res.state. On SUCCESS, leaveResponseObserver dismisses the sheet and shows the success alert, whose callback passes the advance choice on. encashObserver instead replaces encashmentRecords and leaveBalance from the response and rebinds the details. On ERROR, both show tvError with res.message, and LOADING does nothing. The neighbouring fragments now observe ResponseWrapper and branch on the subtype instead of on a state enum or a Resource subtype, so this fragment is left on the old model. That only keeps compiling while the matching view model still emits Resource.

I'll switch both observers to ResponseWrapper<T> and branch exhaustively with `is PlainResponseWrapper`, `is ErrorResponseWrapper` and `is DefaultResponseWrapper`. I prefer that to a single check with an else branch, because exhaustiveness makes any missed case visible. For errors, there is no longer a ready-made message on the result. I'll build the text with requireContext().getErrorMessage(res.cause), matching how other screens derive text from the cause. The success branches stay as they are. Note that encashObserver still assigns leaveBalance from the response even when it is missing, so a null there clears the old balance on purpose.

In the same pass, the two places in bindDetails that call roundToDouble(x) become x.roundToDouble(). This assumes an extension form of that helper is available. I still need to check where it is defined and make sure the old free function is not the only one in scope. The view model (or wherever these LiveData are declared) also has to expose ResponseWrapper<EncashmentRecords> and ResponseWrapper<EncashmentStaff>, or the observers won't type-check. The old Resource and state imports here should go once nothing references them.

One edge case: the error message can now differ from what the server-side message used to show, because it is derived from the cause. I should confirm that getErrorMessage handles a null cause sensibly. Tests should check three things. A plain result for submission dismisses the sheet and calls back with the chosen advance flag. A plain result for staff data rebinds the details, including when leaveBalance is absent. An error result shows tvError with the helper's text, and the default state leaves the UI untouched.